The biometric unlock screen refers to the prompt, its callback, its result, its prompt-info and builder, and the main-thread executor through short, unclear type names such as r.f_2 and c2.a_2. Nobody can tell from the code which library types these are, so the screen is hard to read, review or update. The screen should name the AndroidX biometric and ContextCompat types plainly, in line with the readable-name cleanup happening in other files. What the unlock flow does must not change.

Today BiometricActivity holds a field of type r.f_2. In navigateToLogin it builds that object with the activity, an executor from c2.a_2.h(this), and an anonymous r.f_2.a_2 callback. The callback's a method logs the error code and text. Its c method takes an r.f_2.b_2, clears authInProgress, sets result 136 and finishes. buildPromptInfo returns an r.f_2.d_2 made by r.f_2.d_2.a_2 with title, subtitle and the two button texts. The logic is fine. The problem is that none of these names says what the type is.

My plan is to write each type by its fully qualified name where it is used. That means androidx.biometric.BiometricPrompt, plus its AuthenticationCallback, AuthenticationResult, PromptInfo and PromptInfo.Builder, and androidx.core.content.ContextCompat.getMainExecutor for the executor. Qualifying each use changes one spot at a time and leaves the import block alone. Another file is switching its c2.a_2 import to ContextCompat, so the same mapping holds across the project. I am leaving the method names a, c, e, d, b and the call biometricPrompt.a unchanged. That keeps this step to type names only. Whether those methods really override and call the intended members of the named types still needs a look across the project before I trust the build.

Other files need the same treatment for their own unclear types, for example the Compose and navigation screens. A test should pin down the flow. Successful authentication should set result 136 and finish. An error should only log and leave the prompt open. The prompt info should carry the app name as title, the app name followed by a session string as subtitle, and session strings as the button texts.